The registration screen is hard to follow because several names say the wrong thing. The request code used to launch the gallery pick and to match its result is named like a result code. The save button's field is called a layout, though it is an image view. The registration service local has a cryptic name. A misspelled "unavilable" helper hides the fact that it also closes the screen. An encoded-image temporary only gets copied into the field. I want names that say what each thing is and does, with no change in behaviour, matching similar renames in sibling screens.

RegisterScreen has a static int RESULT_LOAD_IMAGE set to 1. The comment above it already calls it the request code that onActivityResult matches before it reads a picked image, and that is how it is used: it is compared against requestCode next to the platform's RESULT_OK. The RESULT_ prefix makes it look like a result code sitting beside RESULT_OK, which is the opposite of its role. I will rename it REQUEST_LOAD_IMAGE. Android's own REQUEST_/RESULT_ split then reads correctly in that condition. Its value stays 1, so the launch site and the result check still agree. I still need to check that every startActivityForResult call that uses it picks up the new name.

The field saveLayout is cast to ImageView from R.id.imv_save_profile. I will name it imvSaveProfile after the view id and the imv prefix. VerifyPhoneScreen already uses that prefix for imvCountryFlag, and its countryName field is being renamed to edtCountryName in the same spirit. The local rc in login becomes registrationService. The call order stays the same: the credentials are written to MySharedPreference, then login runs, then showProgressBar.

The private method showServiceUnavilable is misspelled, and its doc comment says that, unlike showServiceUnavailable, it closes the screen, with finish() running in finally. Fixing only the spelling would leave two methods whose names differ by one letter but behave differently, which is worse than now. I will name it after what it does, showServerErrorAndFinish. Both call sites in showResponse have to change: the one reached when updateAppConfigurations returns -1, and the else branch. The other method, showServiceUnavailable, keeps its name and behaviour. Since the method is private, no other class should call it, though a quick search is worth doing.

In onActivityResult, the Base64 result goes into a local encodedImage and is then copied into the static uploadImage. I will assign it straight to uploadImage. The encoding does not change: JPEG at quality 100 and Base64.DEFAULT with its line breaks. The Log.i line still prints uploadImage, so the logged value is the same. The sibling screens carry matching renames: noNetwork becomes serverError where the string is R.string.server_error, cT becomes resendTimer, viewId becomes findViews, and the literal 200 becomes HttpURLConnection.HTTP_OK. Those follow the same rule and change no logic.

None of this should alter runtime behaviour, so the check is that the project compiles and the flows still work as before. A test should show that returning from the gallery with RESULT_OK and a non-null intent still fills uploadImage, and that a canceled or null-data result leaves it alone. It should also show that a -1 from updateAppConfigurations, or the other failing branch, still shows the error and finishes the activity, while a successful update still calls login. Tapping the save image view should still reach its click handler.